The static event emitters in PresenceLocationPlugin (emitLocation, emitStopped, emitTokens) use one-letter locals such as `p` and `o` for the plugin instance and the event payload. Sibling plugins being tidied at the same time have the same habit. These short names make the code harder to scan and review. The locals should get descriptive names. Event names, payload keys and the drop-when-inactive behaviour must stay exactly as they are.

Each emitter reads the static `active` field once into a local. It returns early if that local is null, so the event is dropped and not buffered. Otherwise it builds a JSObject and calls notifyListeners. Reading the field once matters, because a concurrent handleOnDestroy could null `active` between the check and the use. A rename must keep that single read and must not change the code back to reading `active` directly. The names `p` and `o` hide what they are. I want `plugin` for the instance and `data` for the payload. In the sibling plugins the name should fit the content, such as `share`, `lens` and `frame`, rather than one generic word everywhere.

This is a pure rename. The keys "lat", "lon", "accuracy", "heading", "access_token" and "refresh_token" stay the same. So do the event names "location", "stopped" and "tokens". The optional fields are still left out when null, the floats are still cast to double, and the refresh token is still sent only when present. No behaviour changes, so no new test is needed. Any existing tests of the emitted payloads should pass unchanged. I only need to check that every use in each method is renamed so that nothing still refers to the old names.